The Opus stream reader is hard to read and maintain because every call it makes into the shared byte-buffer, Opus, Vorbis, format-builder, metadata and list helpers goes through short, opaque member names such as o(), b, f(), j(), b0() or T(). Those helpers are getting descriptive names elsewhere in the project, so this reader has to follow or it will stop compiling. The goal is for this class to use the readable names while parsing Opus identification and comment headers exactly as it does today, with no change in behaviour.

Right now the reader does three things through opaque names. The signature check `e` bails out when fewer than 8 bytes remain, remembers the buffer position, reads 8 bytes, restores the position and compares them to a signature. The duration method `a` takes the first byte and, for a one-byte packet, 0 as the second, asks OpusUtil for a packet duration, and scales it by `i` over 1000000. The header method `c` builds a Format from the "OpusHead" packet or merges Vorbis-style comments from the "OpusTags" packet. None of this logic is wrong. The trouble is that calls like `data.o()`, `data.f(...)`, `OpusUtil.b0(...)` or `builder.B = 48000` say nothing about what they do.

The helper classes are probably being renamed together with this file, so nearly every call here has to be updated: `bytesLeft`, `position`, `readBytes`, `setPosition`, `skipBytes`, `data`, `limit` on the buffer; `getPacketDurationUs` and `buildInitializationData` on OpusUtil; `setSampleMimeType`, `channelCount`, `sampleRate`, `initializationData` and `metadata` on the builder; `requireFormat`, `parseVorbisComments` and `readVorbisCommentHeader(...).comments` on VorbisUtil; `copyWithAppendedEntries` on Metadata; `ImmutableList.copyOf`. I'm only changing names at call sites, not rewriting the parsing. Restructuring it at the same time would mix a mechanical change with a behavioural one and make any regression harder to spot.

I'm leaving the class's own names alone: `I1`, the overrides `a` and `c`, the static helper `e`, the fields `i`, `n`, `o`, `p`, and `setup.y` on QueryInfoGenerator. Those are either overrides of OggStreamReader or touched by other code, and renaming them belongs with those declarations. It's unclear what `setup.y` holds beyond the Format, so I won't guess at a new name for it.

The details that must survive as they are: the `< 8` bound and position restore in `e`; the `(byte) 0` fallback for one-byte packets; the `& 255` mask on header byte 9; the fixed 48000 sample rate; building a format only when `setup.y` is null; the 8-byte skip before reading comments; the `n` flag so comments merge only once; and `false` for a packet matching neither signature, after `requireFormat`. I still need to check that each renamed helper keeps its old semantics, especially that `copyWithAppendedEntries` appends in the same order `e` did and that `comments` is the same array that `y` held.

Tests should lock in behaviour rather than names. After `e`, the buffer position should be unchanged whether or not the signature matches. An OpusHead packet should produce "audio/opus" with the header's channel count and a 48 kHz rate. A repeated OpusHead should keep the first format. An OpusTags packet should append metadata only once. An unknown packet should return false. A one-byte packet should give a sensible duration.